The comments in MediaDesktop.setDataSourceFormat mix Japanese and English and say different things. One says the fixed format is "not a requested size", yet the code right there sets the format to the send size. Maintainers are misled. They want one accurate English comment that explains how the screen capture format is chosen.

Today setDataSourceFormat takes the format controls from the CaptureDevice. It sets the first one to an RGBFormat of videoFormat.getSize() with 32-bit pixels, an int array and the masks 0xFF0000, 0xFF00 and 0xFF. It then reads that control's getFormat() back into sendFixFormat. The English comment says the fixed format is the current format and not a requested size. That was probably written before the setFormat call was added. The Japanese comment says the screen is captured shrunk to the send size. The two contradict each other, and only the Japanese one matches the code.

Behavior stays the same. The only change is to the comments: I merge them into one English comment. It will say the fixed format is the current format of the first control once it has been set to the send size, so the screen is captured scaled down to that size. I keep the word "current" on purpose, because sendFixFormat is read back from getFormat() and could differ from what was requested. Nothing in the code runs differently, so no test is needed.